On the net banking screen, sections such as the login prompt, the "add new" row (pay by UPI ID or choose currency), the search bar, the summary and the offer banner are rebuilt whenever the user state or data changes. Each time, the old copy is taken off the adapter but stays in the fragment's own list of sections. That list grows stale and gains duplicates, so later lookups can find an outdated section and the list can put back rows that were already replaced. Each replaced section should be dropped from both places so only the current one remains.

In NetBankingFragment the fragment keeps its own `sections` list next to `netBankingAdapter`. For the login section, the AddNewCard row in both of its branches, the card view, the search section, the summary and the offer view, the pattern is the same. It calls `sections.firstOrNull { it is ... }` to find the existing instance, then `netBankingAdapter.removeSections(...)` to remove it, and then usually builds a fresh instance and calls `sections.add`. Nothing takes the old instance out of `sections`. After a refresh the list holds both the old and the new object of the same type.

That breaks things in two ways. The next `firstOrNull` lookup returns the first match, which is the stale object, not the newest one. So the next refresh tries to take out of the adapter something it probably already removed, and the current row stays. Also, anything that later feeds `sections` back into the adapter would bring back rows that were already replaced. The fix is to call `sections.remove(x)` right after each `removeSections(x)`, so the local list matches the adapter. I could instead rebuild `sections` from the adapter, or make `removeSections` update the list itself. But the adapter doesn't own this list, and a matching remove in each spot is the smallest change that keeps the current structure. `remove` on a list takes out the first equal element. That is the same object `firstOrNull` just returned, so one call is enough for each found section. Any duplicates that are already there would shrink one per refresh, and none should form once this is in place.

The `allCardView` branch removes a section without adding a replacement, so it gets the same treatment. I still need to check whether other places in the file call `removeSections` on an item from `sections` and would also need a matching remove.

A test should trigger the same refresh twice, for example login state or summary updates. Afterwards `sections` should hold exactly one instance of each section type, and it should be the newest one. The adapter's items should match that list.